After File > New, Save still writes over the last opened scenario file without asking. Save As marks the scenario unchanged even if the user cancels the dialog or the write fails, and it does not remember the new file. Saving should only clear the unsaved-changes state when a file was actually written, and Save should go to the right file.

Right now menuNew resets _sName, the name field and the panel data, but it deliberately keeps _sFileName. A later Save on the "Untitled" scenario then writes silently into whatever file was open before. I'll clear _sFileName to an empty string there. The Save branch that is not taken when there is no file name probably already goes through the Save As path, but I still need to check what the preceding condition tests. Separately, both menuSave and menuSaveAs call writeScenario and then set _bChanges = false whenever checkMacros passes, whatever the write does. writeScenario seems to return a boolean, so I'll clear _bChanges only when it succeeds.

In menuSaveAs, getFileToSave can presumably come back null or empty when the dialog is cancelled. I'll normalise it with Util.emptyIfNull and skip the write in that case. On success I'll also store the chosen path in _sFileName so the next Save targets it. Tests should check these cases: Save after New prompts for a file, cancelling Save As leaves _bChanges true and _sFileName unchanged, and a failed write keeps _bChanges set.